The form-step fragments (mode of transfer, incident details, first aid, incident management) all keep the container that holds their dynamically generated form in a field called viewProductLayout. The name has nothing to do with products. It misleads anyone reading or testing these screens about what the layout is. The field should have a name that says it holds the generated form, and the name should be the same in every step fragment. Behaviour must not change, and tests that reach into the field must still work.

In ModeOfTransferFragment, onCreateView inflates fragment_patient_form and stores the LinearLayout with id customOptionLL in viewProductLayout. It then hands that layout to GenerateFormUtils.genereteFormViewsShared along with allViewInstance and the saved mode_of_transfer answers. Later, saveToPreferences reads the answers back through getDataFromDynamicViews on the same layout. The field is only ever the host for the generated form. Its name probably came from somewhere else, and it now misleads. The same field and the same usage appear in IncidentDetailFragment, FirstAidFragment and IncidentManagementFragment.

I'll rename the field to formLayout in all four fragments together. That way a reader sees one consistent name, and the test helper can read it the same way from any step. Renaming it in only this fragment would leave the steps inconsistent. I'm not renaming the resource id customOptionLL. That would mean touching the shared layout XML and possibly other screens, and it goes beyond a field rename. I'm also leaving the misspelled genereteFormViewsShared alone, because it belongs to GenerateFormUtils and fixing it would widen the change. The field keeps its package-private visibility, because ReportFormTest reads it directly.

Every reference has to move with the declaration: the findViewById assignment, the generate call and the getDataFromDynamicViews call in each fragment. ReportFormTest's shownFirstAid helper also reads FirstAidFragment's field, so it has to use the new name or the test won't compile. It's worth searching the project for any other use of viewProductLayout. No new test is needed. The existing ReportFormTest, which walks the first-aid checkboxes through the renamed field, should keep passing and confirms that nothing about behaviour changed.